The motion handler class draws IDE and lint warnings that add noise to the SDK's code quality reports. Its listener set is built with a raw generic type, and the sensor registration calls wrap an int constant in a pointless int cast. We want these warnings gone without changing how sensors are registered or how listeners behave.

In BBMotionHandler the mListeners field is declared as HashSet<Listener> but initialised with a raw new HashSet(), which triggers an unchecked-assignment warning. The three registerListener calls for linearAcceleration, gyroscope and orientation each pass (int) (SensorManager.SENSOR_DELAY_NORMAL), a redundant cast because the constant is already an int. Neither is a runtime bug. Both are warnings, and part of a wider cleanup that also touches other classes: redundant casts and ternaries, unused imports and locals, temporary variables.

The fix is to use the diamond operator and to pass SENSOR_DELAY_NORMAL directly. I'll leave the null checks, the try/catch and the registration order alone. Behaviour is identical: the same delay value reaches registerListener, and the set still holds each listener once. There is no logic to pin down in a new test. A build with no new warnings, and existing listener add/remove tests still passing, is enough.